The data-binding base class names are misleading. The enter-DSN screen's binding base is called AddDeviceBinding, which looks like it belongs to the add-device screen. Other bases carry numeric suffixes such as AddDeviceBinding3 and RemoteControlBinding3. Each base should be named after the screen whose layout it serves, so readers can tell which binding belongs where.

Today EnterDsnFragment holds its binding as AddDeviceBinding, and getBinding() returns that type. AddDeviceFragment meanwhile uses AddDeviceBinding3. So "AddDevice" points at two different layouts, and the suffix is the only thing that tells them apart. The base is an abstract ViewDataBinding with fields such as submitButton, emailField and emailLayout, and its only concrete subclass here is EnterDsnBinding. I am renaming it to EnterDsnBindingBase. A Base suffix marks it as the abstract generated parent, not the concrete class.

This is a rename only. In this fragment I change the import, the binding field type and getBinding()'s return and local types. EnterDsnBinding's extends clause and the base's constructor change to match. The null check in getBinding() and the field names stay as they are. The same rename applies to the sibling bases: RemoteControlBindingBase, RemoteControlUiBindingBase, AddDeviceBindingBase and BluetoothSetupBindingBase, plus their users and RemoteControlJobTest. Any references that are left behind should show up as compile errors. The existing UI tests that reach getBinding() should keep passing.